Button labels across the app get their text styles through a StyleHelpers helper that takes the theme object, and sometimes a composer, as arguments. That is awkward to read and inconsistent between files. Labels should read their body and caption styles straight from MaterialTheme, and look the same as they do now.

In OpenSettingsAndDontAllowContent, the open-settings label is styled with StyleHelpers.getBodyTextStyle(MaterialTheme). The don't-allow label uses StyleHelpers.getCaptionTextStyle(MaterialTheme). Other files call the same helpers in different forms. Some pass currentComposer, and some pass t4_2 or t4_2.a in place of MaterialTheme. I want one idiom everywhere: extension properties on MaterialTheme, bodyTextStyle and captionTextStyle, kept in a theme package. A call site then reads as plain theme access and stops threading the theme object by hand. I am not adding more overloads to StyleHelpers.

In this file I drop the StyleHelpers import, import theme.bodyTextStyle and theme.captionTextStyle, and swap each call. The strings, the RowScope lambdas and the body-versus-caption choice stay as they are. The same swap goes into the close, next, back, dismiss and auto-fill labels and the other callers. StyleHelpers can be deleted only once nothing imports it. A couple of files probably still do for other reasons, so that needs a look. A test should check that each new property returns the same TextStyle the old helper gave.